The run activity for the sofa chair keeps a package-level int field called just `i`. It counts how often the board reports a new auto-program number and is used to skip the first report. Because the name says nothing, the duplicate-program guard is hard to follow. The field should get a name that explains its purpose, with behaviour unchanged.

Right now the field `i` starts at 0. It is incremented whenever `my_autoProgram` is non-zero, `issend` is false, the value differs from `autoProgram2`, and `iszhubanNewprogram` is false. The value is printed as "auto--" plus the count, and only when it is greater than 1 does the code post message 8 with `my_autoProgram` to `mHandler`. The comment there says this prevents a repeated program. A one-letter field in a class this large is easy to mistake for a loop variable, and another method could reuse it by accident. Renaming it to `autoProgramChanges` says what it actually counts.

The sibling program run activity has the same field and two counter blocks of the same kind, so I rename it there too to keep the two readable side by side. This is a pure rename. The initial value, the `> 1` threshold and the log text stay as they are. The field is package-private, so I need to check for any other references to `i` on this class before renaming. I also need to make sure no local variable named `i` shadows it, since that would make a blind search-and-replace dangerous. A test only needs to confirm that the first change is still suppressed and the second one sends message 8.